The recent data access home screen loads its entries by calling a single-letter method, `q`, on its loader. The peer is built from a dedicated data-loader provider, unlike the sibling permission screens that now share one navigator-style subscriber. Lifecycle tracing is registered through an unrelated static call. The screen should load and trace the same way its siblings do, so the code stays readable and consistent.

Today `onResume` and the view-creation path both call `peer.loader.q(peer.fetchRecentEntries(), peer.callback)`. The name `q` says nothing, and the sibling permission fragments subscribe their data sources through `subscribe` on a `FragmentNavigator` taken from `navigatorProvider`. In peer creation this fragment still casts `holder.dataLoaderProvider.get()` to `DataLoader`. So I'll take the navigator from `holder.navigatorProvider` instead and switch both load sites to `subscribe`. The adapter is still set on the recycler view before the subscription, so the callback's `setItems` keeps reaching an attached adapter.

The lifecycle hookup also looks wrong. The `TracedLifecycleObserver` is built around `lifecycleDelegate` but then handed to `ListPair.add`, which is unclear and probably not the delegate the comment means. I'll register it with `lifecycleDelegate.addObserver(callbacks)` so tracing attaches once per instance, only when the peer is created. The peer class probably needs its `loader` field and constructor parameter retyped to `FragmentNavigator`; that still needs a look. A test should confirm that resuming and creating the view both subscribe the recent-entries source with the peer's callback. It should also check that the observer is added to the lifecycle delegate exactly once per fragment instance.